Capturing the current screen as an image is written out twice. It happens once in the screenshot comparison routine and once in Driver's startup code, which records the full screenshot width and height. Both places repeat the same cast, byte capture and image decode. I want a single shared way to get the session's screen as a BufferedImage, so both callers stay consistent and any later change to capture is made only once.

Today takeScreenshotAndCompare casts Driver.getInstance().getAppy() to TakesScreenshot, asks for OutputType.BYTES, wraps the bytes in a ByteArrayInputStream and decodes them with ImageIO.read. It then crops the result using the four crop offsets. Driver does the same sequence on its own appy right after setup and stores the image's width and height in sgCapabilities. If one copy changes, for example to handle a different output type or to add logging, the other can silently drift. The two copies would then disagree about what "the screen" means, which matters because the stored full dimensions feed the cropping math.

I'll put a small static helper in ScreenshotUtil that takes a WebDriver and returns the decoded image, throwing Exception like its callers. ScreenshotUtil needs a WebDriver import for that. Package-private visibility is enough because Driver calls it as ScreenshotUtil.screenshot without an import, so it is probably in the same package. The helper takes the driver as a parameter instead of calling Driver.getInstance() itself, because Driver calls it during its own setup, where reaching back through getInstance may not work. The caller passes its local appy instead. Driver can then drop its ImageIO, ByteArrayInputStream, OutputType and TakesScreenshot imports. Behaviour is unchanged: ImageIO.read can still return null on undecodable bytes, as before. A test should check that the helper's width and height match the raw decoded screenshot, and that the comparison crop still yields the same dimensions.